The Guangdiantong (GDT) singleton is named as if it only holds configuration. In fact it initializes the SDK, owns the app key, caches reward ad data and routes reward callbacks. The misleading name forces explanatory comments at call sites. Give it a name that matches its role as the GDT ad manager.

Today GdtConfigHolder extends AdManager, is tagged "GDTRewardAdManager" for logging, and does manager work: init and isInitialized, putAdData, getAdData and removeAdData, register, and the rewardCallback. Its name says it only holds config. That mismatch is why RewardAdInitManager carries a comment saying GUANGDIANTONG_REWARD is set up through GdtConfigHolder and not a rewarded manager class. I'm renaming the class to GdtAdManager. A wrapper or alias would leave two names for one singleton, so a straight rename is cleaner. With the new name the comment becomes redundant and I can drop it. The init guard stays as it is: app id not empty and not yet initialized.

Every caller must switch over together or the build breaks. That covers GdtRewardAdData, GdtRewardAdEngine, the interstitial, banner and native engines, and the init manager. I still need to search for reflection or string references to the old name, such as proguard rules. Behaviour should not change. A test should confirm that getInstance still returns one instance and that the init path is still skipped when the app id is empty.